In the game tests, the helper that puts the cursor on a cell sets each cursor field inside a loop. It uses a chain of name comparisons to choose the value, which is hard to read and repeats the reflective field lookup. I want it simpler to read and maintain, with test behaviour unchanged.

Right now `aim` loops over the names "cursorIndex", "cursorRow" and "cursorCol". For each one it looks up the declared field on GameCanvas, makes it accessible, and picks the value with a nested ternary on the name: row * 8 + col, row, or col. The `field` helper repeats the same getDeclaredField and setAccessible steps before reading. The two copies of the lookup are the real duplication, and the ternary hides which value goes to which field.

I'll move the lookup into one small helper that returns the accessible Field. `field` will read through it. `aim` will make three plain setInt calls, one per name, with its value written next to it. A map from name to value would still separate names from values, so I'm not using one. The outcome must not change: the same three fields get the same values, including the 8-wide index, so the existing tests should pass as they are.